Logging in the app is split between two entry points, Logger and Logger3. Some screens import both and mix them in the same method, for example `Logger.log` next to `Logger3.tag`. The media library screen uses only Logger3. This makes it unclear which logger to reach for, and it keeps two APIs alive for the same job. All screens, including the media library, should log through Logger alone. The messages, tags and levels each call site produces now should stay the same, so nothing in the log output shifts.

The media library activity imports `Logger3` and calls it in two forms. One is the chained form, `Logger3.withTag(TAG).log(...)`, used in the cache-empty and cache-filled branches of `checkCacheEmpty`. The other is the direct form: `Logger3.d(TAG, ...)` in the click, long-click and open-note handlers, and `Logger3.e(TAG, ..., e)` when `NoteDetailActivity.startById` throws. Nothing about the messages is wrong. The problem is that the activity depends on a second logging facade, while other screens already use `Logger`.

I'm switching this file to `Logger` in the same pass as the other activities that still use `Logger3`. The duplicate dependency then goes away everywhere at once, and no screen is left half-migrated. I considered keeping `Logger3` as the canonical one. `Logger` is the name already imported across screens like the duplicate-note one, though, so moving toward it touches fewer imports and leaves the more widely used name standing.

Before the swap I have to confirm that `Logger` accepts every call shape this file uses. That means `withTag(tag)` returning something with `log`, plus `d(tag, msg)` and `e(tag, msg, throwable)`. Other screens also rely on `tag(...)`, `forTag(...)` with `d` and `i`, and `withTag(...).info(...)`. If any of these are missing, `Logger` needs them added with the same semantics, or the call site won't compile. The error path matters most: the exception has to keep reaching the log, not just the message text. Whether `Logger3` can then be deleted depends on whether any other callers remain, which I still need to check project-wide.

Behaviour should be unchanged, so a test should check that each migrated call still emits the same tag, level and message. It should also confirm the throwable from `Logger.e` is recorded when opening a note fails. The overlay and `loadMedia(isRefresh = true)` flow in `checkCacheEmpty` must stay as it is, since only the logger reference changes there.